Two classes this file uses, jgntrjnipr6 and yitmexaikm2, now live in different packages. The file still imports them from their old packages, com.alipay.sdk.checkin and com.alipay.sdk.captcha, so it no longer compiles. It needs to build against the current package layout without changing behaviour.

The file imports jgntrjnipr6 from com.alipay.sdk.checkin and yitmexaikm2 from com.alipay.sdk.captcha. Those classes have moved, probably as part of a wider package reorganisation in other files, to com.alipay.sdk.m.g0 and com.alipay.sdk.m.n0. Until the imports follow them, the file fails to resolve either type. The simple class names stay the same, so nothing else here should need touching. Only the two import statements change. The other imports, such as rsjauraw3, gkrskmth3, dtun3 and R, stay as they are.

I could use fully qualified names at each place the classes are used, but updating the imports is smaller and fits the style of the file. I still need to check that no other class with the same simple name is imported, and that other callers of the moved classes are updated too. A successful compile is the main check. An existing screen test that exercises these classes would confirm behaviour is unchanged.